The section detail screen's binding class still reads its observable values as androidx.databinding ObservableField: the avatar URL, subtitle, nav bar title and content-visible flag, the settings sections, the navigation config and the expanded title margin. The view models and styles it binds against probably expose these as LiveData now. The sibling bindings for the tabbed pager, date rows and profile card are moving to LiveData at the same time. This binding should agree with the types its models hand out. Otherwise it fails to compile or throws a cast error when the screen binds, and the detail screen stops rendering.

Right now executeBindings first checks the dirty flags against several masks, for example 0x182 for the avatar URL field, the view model or a full rebind, and 0x1c8 for the navigation config. For each mask that hits, it declares a local of type ObservableField. It fills that local from the model (userProfileViewModel.navigationConfig, navBarStyle.title, navBarStyle.contentVisible, settingsListModel.getSections(), navigationBarStyle.getExpandedTitleMargin()) or sets it to null when the model is null. In two places, avatarUrl and subtitle, it takes the value of an outer holder with getValue() and casts that value to ObservableField, so the inner observable sits inside another one.

The problem is a type mismatch. The other bindings are switching their locals, their onChange handlers and their casts from ObservableField to LiveData. So the fields on the shared models are probably LiveData, or are becoming LiveData. Assigning those fields to ObservableField locals won't compile. The two casts after getValue() would throw at runtime as soon as the inner object is a LiveData. The fix is to import androidx.lifecycle.LiveData in place of ObservableField, and to change every one of these locals and both casts to LiveData.

I could also keep ObservableField here and wrap or convert the values at each call site. That would leave this one binding out of step with its siblings and add conversion code inside a method that is otherwise only flag checks and assignments. Changing the declared types keeps the structure exactly as it is. The null-model branches, the dirty-flag masks and the way later code reads each local all stay the same. Only the static type changes.

Some edge cases need care. Every local is still null when its owner (userProfileViewModel, navBarStyle, settingsListModel, navigationBarStyle) is null, so the later reads must keep their null checks. contentVisible already falls back to false, and that has to hold. The nested avatarUrl and subtitle casts assume the holder's value really is a LiveData, which I want to confirm against the view model. Outside this method, I still need to look at whether the registration calls for these fields use the LiveData registration, and whether the onChange handlers in this class take LiveData parameters the way TabbedPagerBinding and DateRowBinding now do. Any remaining references to BindingUtils may also need to become ViewDataBinding to match the other bindings.

A test should bind the screen with a populated userProfileViewModel, navBarStyle and settingsListModel. It should check that the avatar, subtitle, title, content visibility, sections and expanded title margin are applied, with no cast failure. It should then post a new value to one field, such as the navigation config, and check that the margin is read again. Finally, it should bind with null models and check that the defaults are applied, such as contentVisible staying false.